The referer check accepts a referring page whose host merely contains this site's server name, such as a different domain that ends in it. Redirects back to the referer follow the same loose rule. Only an exact host match, ignoring letter case and port, should count as this site. Separately, the forum link in page fragments keeps the first request's host for every later request, when each request should get its own.

Today `checkReferer` takes the root of the referer and throws "Illegal request" only when `indexOf(request.getServerName())` is negative. `getPathFromReferer` keeps the relative path only when that index is above zero, and otherwise falls back to "/". Both are substring tests on the scheme-and-host string, so a referer host like "board.local.other.site" passes for a server named "board.local". A host that differs only in case, like "Board.Local", fails even though it is the same name. I plan to reduce the root path to the bare host, dropping the scheme, any user-info part and any trailing port, and then compare it to the server name with `equalsIgnoreCase` in both methods. That is stricter than trimming the substring check and still accepts port and case variants.

`getForumURL` caches its result in a static `forumUrl` on the first non-null request. After that, every page header links to whatever host that first request used. I will drop the static field and build the URL from each request's own URL and context path.

The tests should pin these cases. A referer from "board.local.other.site" must be rejected and must map to "/". A referer of "Board.Local:8080" with a path and query must be accepted and must keep "/ejmb/a.jsp?x=1". A header built first for "other.site" must not leak into the next header built for localhost.